Blocking Room database calls in the launcher go through several different helpers, such as DatabaseRunner.runQuery, ThemeAttrs.resolve, ThemeAttrs.withLock and DbUtil.performBlocking. Each one takes the same arguments. Every such call should use the single blocking-query helper that Room provides, so that database access is consistent and easier to maintain.

In LauncherCoroutine, the activity-info lookup calls DatabaseRunner.runQuery with repository.db, a flag pair of true and false, and an ActivityLookup built from the package name, class name and serial number. It then casts the result to ActivityInfoRecord and catches SQLException. Other classes make the same kind of call through ThemeAttrs.resolve, ThemeAttrs.withLock or a local DbUtil.performBlocking, always passing the database, two booleans and a lambda. These look like copies of one behaviour. I am routing all of them to androidx.room.util.DBUtil.performBlocking with the same arguments, rather than choosing one of the local wrappers to keep.

Here that means importing DBUtil and swapping the callee. The booleans, the lambda, the cast and the SQLException handling stay as they are. I still need to check that DBUtil.performBlocking reads its two booleans the same way the old helpers did. The read calls pass true, false and the writes pass false, true, and Room's order is probably isReadOnly, then inTransaction. Once nothing calls them, the old helpers can probably be removed. A test should confirm that the activity lookup returns the same record and still logs SQLException failures.